The story component factory routes its null checks and lazy wrapping through helper classes with unclear names (w7.h_2, w7.c_2). It also takes ErrorHandler from app.error, while the other components now use app.analytics.ErrorHandler. The helper names do not say what they do, so it is hard to tell whether a missing builder value or a null from a provision method is caught. The factory should use the standard Dagger runtime checks and lazy wrapper directly and agree with the rest of the graph on the ErrorHandler type. Behaviour should stay the same.

Here is what the factory does now. In build(), it passes appModule and storyModule to w7.h_2.a, each with its expected class, before it constructs StoryComponentImpl. The builder setters withMainTools and withRepository pass their argument through w7.h_2.b before storing it. The StoriesApi and ErrorHandler providers, and the tracker used in injectFragment, wrap values read from the upstream components in w7.h_2.e. injectLazyViewModelFactory receives w7.c_2.a(viewModelFactoryProvider). None of these names tells a reader whether it is a builder-requirement check, a plain null check or a lazy wrapper.

I am replacing each one with the Dagger runtime call it is used as. The two-argument class check becomes Preconditions.checkBuilderRequirement. The setter wrapper and the provision wrapper both become Preconditions.checkNotNull. The lazy wrapper becomes DoubleCheck.lazy. Other files in the graph are getting the same treatment, with DoubleCheck.provider, checkNotNullFromProvides and InstanceFactory.create, so the whole graph reads one way. I could keep the helpers and rename them, or write local equivalents. Both would leave a second copy of logic the library already owns, and both need separate checking that it matches.

At the same time, the ErrorHandler import moves to app.analytics, the same type DaggerAppComponent now imports. The ErrorHandler provider's get() returns whatever repositoryProvider.getErrorHandler() gives. I still need to look at whether RepositoryProvider declares that method with the app.analytics type, or this file stops compiling. The same applies to any other users of the app.error type.

Some edge cases need keeping. build() must still fail when withRepository or withMainTools was never called. A null passed to either setter must still be rejected at the setter, not later. The story-module providers still read from repositoryProvider on every get(), and injectFragment still reads the tracker on each injection, so nothing new is cached. DoubleCheck.lazy makes a fresh Lazy for each injection and memoizes only within it.

Tests should cover the following:
- build() without each setter throws.
- Each setter throws on null.
- The providers pass through the upstream value and throw when it is null.
- The injected lazy factory calls viewModelFactoryProvider at most once however often it is read.